The video error callback in TTATNativeAd$1 turns its integer error and extra codes into text through a FlowStates helper. The other ad adapters converting codes this way go through MyOfferHelper. This callback should use that same conversion so the adapters stay consistent and the FlowStates dependency can go.

In the video-error listener of TTATNativeAd$1, the state loop converts errorCode and extraCode to strings with FlowStates.intToString, and FlowStates is the only reason for that import. The sibling listeners (the express native ad, the banner adapter, the adapter's express listener and the Kuaishou splash adapter) are being moved onto MyOfferHelper.intToString for the same int-to-text step. This file is on its own helper and is out of step with them, and it keeps the FlowStates dependency alive. Whether FlowStates can go entirely still needs a look at any other callers.

The fix is narrow. I point both conversions at MyOfferHelper.intToString, which is already imported, and I drop the FlowStates import. The state values and the switch cases stay exactly as they are, so the order of the loop does not change. Before I switch, I should confirm that MyOfferHelper.intToString gives the same text as the old helper for negative codes and zero. A test should feed known error and extra codes into the callback and check the exact strings that reach the error report.